When an account is not yet verified, logging in from the login screen resends the verification email. If the server cannot be reached, that resend retries without end and the user never sees anything. A failed resend should stop and show the connection-failure alert, as the welcome screen will.

Today requestToSendAuthEmail starts a thread that calls ApiHandler.SendAuthEmail. When the reply is "0" it shows alert_account_not_active on the UI thread. For any other reply it calls itself again, which starts a fresh thread at once with no delay. If the server is down, that loop never ends, keeps hitting the network, and never gives feedback. The welcome screen, EasyLoginActivity, has the same recursion and gets the same fix. There I add a CONNECT_FAILED message to its handler.

LoginActivity has no handler switch, so I keep its runOnUiThread style. I turn the result into one boolean and choose between alert_account_not_active and alert_connect_failed in a single place. I am not adding a bounded retry count, because one try plus an alert matches the rest of the app's error handling. The user can tap login again to retry. A test should start the login, let it report "not verified", then point the server address at something unreachable. It should wait for the alert, check that it is the connect-failed text, and do this for both screens.